The name ErrorReporter covers two unrelated jobs: the app's uncaught-exception handler, which keeps crash information on disk, and general fault logging. Callers can't tell which they are getting. Crash-file handling should sit under its own clearly named type, with the startup crash prompt working as before.

At startup, once startupRunning is set, this activity takes App.uncaughtHandler, which is typed as ErrorReporter. It checks that an "error" directory exists under FileUtils.getExternalFilesDirectory() and that the handler's getErrorFile() exists. It then reads that file as UTF-8 and, if the text is not empty, posts an ActionRunnable2 with code 27 on the handler's activity through ActivityHelper.runOnUiThreadSafely. The problem is the type, not the logic. The handler owns crash state and a file, while other call sites use ErrorReporter just to log.

I am giving the handler role to BackupManager, and its file accessor becomes getCrashInfoFile. ErrorReporter becomes a stateless holder of report, error and throw helpers, and plain logging call sites move to Log2. I could have left the handler as ErrorReporter and added statics to it, but that keeps instance crash state mixed with static logging. Here I only change the import, the local's type and the accessor calls. The local can keep its errorReporter name, and the directory check, the empty-text check and the UI posting stay as they are. App.uncaughtHandler's declared type and the ActionRunnable2 case 27 that receives the handler probably need updating too, and that still needs a look. A test should pin down that a non-empty crash file triggers the prompt, while a missing or empty file, or a missing "error" directory, triggers nothing.